Updating the local fee-required policy from the editor launches its background work differently from the rule-toggle, rule-delete and draft-reconciliation actions. We want all of these view-model operations started the same way, so their progress messages and background work behave consistently and stay easy to maintain.

Today, case 1 of EditorActionRunner calls the static WorkspaceViewModel.launchOperation. It passes the view model, the message "正在更新本机费用必填项", a row of positional false and null arguments, a SetLocalPolicyCoroutine object built with a trailing null, and the bit-mask 126. It is hard to tell which of those arguments matter. The other call sites are also moving off launchJob and launchTask to a single enqueueOperation(message, block = ...) entry point. There they pass a plain callable reference, such as DraftReconciler(...)::run or ToggleRuleAction(...)::invoke, and drop the trailing null.

I follow that pattern here. I call viewModel.enqueueOperation with the same message, and the block invokes viewModel.setLocalPolicy(extra as ValidationRulesEntity, firstRequired, secondRequired). The import of SetLocalPolicyCoroutine changes to setLocalPolicy. I read firstRequired and secondRequired from the MutableState values before launching, so they are still captured at click time rather than when the block runs. I should confirm that enqueueOperation's defaults match the old false/null arguments. A test should check that the policy update runs with the captured flags and shows the same progress message.